The slot-sync repository in the zenvadex package no longer lines up with the shared codec and storage APIs that its sibling writers and sync classes now use. It still calls helper names that differ from theirs and imports an old slot DAO. It treats the result of `getSlot` as the cloud version string, even though the other code reads an `etag` from what `getSlot` returns. It also calls a write method directly on the save store. The file should build and behave the same way as the other zenvadex write paths, so syncing, uploading and recording results go through one set of shared helpers.

Right now `syncSlots` and `uploadSlot` take whatever `zenvaDexApi.getSlot(gameId, titleId)` returns and pass it straight on as the cloud slot version. It goes into `ZenvaDexCodec.createSlot` and the upload log. Elsewhere, `ZenvaDexSlotSync` reads `remote?.etag` from a remote slot, so the value here is probably a nullable slot object and the version is its `etag`. I take `?.etag` in both places, so a missing cloud slot still gives a null version and does not fail.

The codec calls in this class use names the neighbouring classes do not: `hasConnectivity`, `saveSessionState` and `resolveSession`. Between them, `ZenvaDexWriter`, `ZenvaDexSlotSync` and `SlotFetchLambda` go through `ZenvaDexCodec.isOffline`, `ZenvaDexCodec.refreshSlots` and `ZenvaDexCodec.resolveState`. I rename every call here to match, including the `refreshSlots` call at the end of each result branch: success, slot created, merged, delete-with-reason and the default. No branch should be left refreshing through an old name. I could keep small wrapper functions under the old names instead, but that gives two names for one operation. The other classes have already moved to the codec names.

The connectivity check needs care. I am keeping the leading negation, so the guard becomes `!ZenvaDexCodec.isOffline(repo.context)`, in the same form `ZenvaDexSlotSync` and `SlotFetchLambda` now use. The old check was `!hasConnectivity`, so I still need to look at what `isOffline` returns. That tells me which way the branch really goes, whether this block, which marks the slot not dirty and uploads, runs when the device is reachable, and whether that agrees with the siblings.

For the storage side, this class is itself called `ZenvaDexRepository` and sits in package `zenvadex`. The DAO it talks to is `app.alrenex.ZenvaDexRepository`. Importing that directly would clash with the class name, so I import it under the alias `SlotDao`, the same way the other files alias it as `CloudSaveRepository`. The write in `buildResult` moves from `saveStore.writeZenvaDex(...)` to `ZenvaDexRequests.writeZenvaDex(saveStore, ...)`. This matches how `ZenvaDexWriter` now records its save through `ZenvaDexRequests` and no longer calls an extension on the database. The arguments stay in the same order, with the store passed first.

Other pieces also have to agree. `ZenvaDexSlotSync` now builds this class directly, in place of `FormattedSlotSync`, and calls `uploadSlot(tag, slot)`, then casts the result to `StringDecoder`. So that signature and the `app.zenvadex.model.StringDecoder` import must stay as they are. The new `AbstractZenvaDex` base and the codec must actually provide `refreshSlots`, `resolveState`, `isOffline` and `createSlot` with the argument lists used here. `ZenvaDexRequests.writeZenvaDex` also needs an overload that takes the DAO, a `CloudSaveWriteType`, a title id, a nullable etag and a state name. I will check each of these.

A test should pin down four things. First, with a cloud slot present, the slot given to `createSlot` and the one logged in `uploadSlot` carry that slot's `etag`. With no cloud slot, they carry null. Second, every result branch calls `refreshSlots` exactly once, after the result is built. Third, `buildResult` records a `deleteSlot` write through `ZenvaDexRequests` with the resolved state's name and the etag taken from `slotPair`. Fourth, the connectivity branch is taken only when `isOffline` reports the device's reachability in the direction the siblings assume.